The HMI version packet's fields are called primary, secondary and tertiary. That hides the fact that they carry the two HMI version numbers and the sensor type. Anyone reading BikeInfo or the parser has to guess what each byte means. The fields should be named for what they hold.

Right now PacketParser fills a ModelInfoPayload from the HMI_VERSION packet. Byte 1 goes to primary, byte 2 to secondary, byte 3 to the model type and byte 4 to tertiary. BikeInfo.setupFromHmiInfoFromPayload then copies getPrimary into hmi_v1, getSecondary into hmi_v2 and getTertiary into sensorType. So the real meaning lives only in BikeInfo's assignments, and the payload names say nothing. I'll rename the fields, getters and setters to hmiVersion1, hmiVersion2 and sensorType. I'll keep them as plain renames and not restructure the payload, so the byte positions and how they are stored stay the same.

Every caller has to move together: the parser's setters and BikeInfo's getters. I also need to search for any other users of the old names. In the same pass I'll drop the empty private constructors in ModelType and the NavigationPayload enums. They add nothing, and the constant order stays the same, so the ordinal-based lookup of modelName is unaffected. A test should parse a sample HMI_VERSION packet and check that hmi_v1, hmi_v2, sensorType and modelName still come from bytes 1, 2, 4 and 3 respectively.